The clone and respawn handlers in PowerDeathHandler spell out their Forge event types with full package names, which makes the signatures noisy and inconsistent with the rest of the class. They should read as plain PlayerEvent types, with no change in behaviour.

Right now onClone takes net.minecraftforge.event.entity.player.PlayerEvent.Clone and onRespawn takes net.minecraftforge.event.entity.player.PlayerEvent.PlayerRespawnEvent, written out in full. The logic is unaffected by this. onClone returns early unless isWasDeath() is true, and onRespawn bails unless the entity is a ServerPlayer, then reads the DEATH_POWERS list from persistent data. The long names are the only issue, and they make these two methods harder to scan than the rest of the class.

I'll shorten both parameter types to PlayerEvent.Clone and PlayerEvent.PlayerRespawnEvent. That needs an import of net.minecraftforge.event.entity.player.PlayerEvent at the top of the file, so I'll add it. Before relying on the short name, I need to confirm nothing else in the file already imports a different class called PlayerEvent. If something does, the short name would resolve to the wrong type and the subscriptions would quietly stop matching. A fully qualified name may have been used to avoid exactly that clash, so I should check whether one exists.

A compile proves the types resolve. The more useful check is behavioural: after a player dies and respawns, powers should still be carried over through DEATH_POWERS. After a non-death clone, such as returning from the End, nothing should be applied.